The test class for the older expense screens has no check for what happens when someone opens an itemised travel claim that the server already holds. Today only the new-claim path is covered, including the refusal of a claim with nothing to pay. A stored claim should open read-only. It should list each of its legs, show the summed total and the claim date in the toolbar, hide the save button, and lock the description field. Without a test, a regression in this view-mode path could go unnoticed. Please add one.

ItemizedConveyanceActivity is exercised here only as a blank form. The existing test builds it with no intent extras and checks that a claim with no legs is refused. The other path opens the screen with an ExpenseSummary passed under the "Conveyance" extra, and nothing covers it. I want a test that fixes how that path behaves for a claim the server has already stored.

Setup is the main work. The screen probably fetches the claim from the server before it shows the legs, so passing the parcelable alone may not be enough. I'll put a matching record into the fake server's "expense" store under claim.id. I'll fill in the fields the server side probably expects: type, conveyanceType, status, date, description, timestamps, newApprovalModel, employeeID, empty expenseExpenseDetails and expenseConveyanceDetails lists, an authorizationInfo map holding an empty history, and an _owner. Which of these are truly required still needs a look. I'd rather over-supply them than have the load fail without a clear reason. The legs come from the ExpenseSummary's conveyances. To build them I'll add a small leg(amount) helper next to the existing claim builder. It sets a mode, amountClaimed, and empty From and To objects, so the adapter doesn't trip over null locations.

I'll use two legs of 12.5 and 30. Together they add a fractional part to a whole number, which tests how the total is formatted. The expected text is "42.5". If the screen formats money differently, the assertion will catch it. The adapter fills in asynchronously, so I'll wait with DashboardHost.waitUntil until the recycler's item count is 2 before asserting anything.

The assertions cover the read-only contract. txtTotalAmount shows "42.5" and tv_toolbar_text shows the claim date "2026-03-05". btnSave is INVISIBLE rather than GONE, and that is the exact value I'll check. edtDescription is disabled. These are the outcomes a user sees, and the test shouldn't lean on any internal flags. No production code changes here. This only pins down existing behaviour.